The error log scanner walks the application log directory and its subdirectories to find the newest run log. It then always tries to open that file directly under the top-level log directory. When the newest log sits in a subdirectory, the scanner opens the wrong path or a file that does not exist. A real error then goes unreported, and any reported path points nowhere. The scanner should open and report the file where it actually lives, and still pick the newest log by its name. It also should not leave the log file open after scanning.

Right now `collectFiles` recurses into subdirectories but adds only `file.getName()` to `fileList`. That list is sorted as strings and the last entry is taken as `logFile[0]`. The reader is opened on `AppConfig.appLogsDir + fileSeparator + logFile[0]`, and `errorLogPath[0]` is built the same way. A log found two levels down is therefore looked for at the top level. The cause is that the bare name is the only thing kept, so the real location is lost as soon as the file is collected.

I could try to rebuild the path from the name, but names can repeat across subdirectories, so that is ambiguous. Instead I will store the `File` objects themselves in `fileList`. The list is a raw collection, so the default `Collections.sort` would no longer work on `File` the way it did on strings: `File` does compare, but by full path, and that changes the order. Run logs are named by their start time, so the ordering has to stay by bare name. I will pass an anonymous `Comparator` that compares `getName()`. I am keeping the raw types because that is the style in this file. The chosen file's `getName()` still fills `logFile[0]`, so anything that reads that keeps getting a bare name. `getPath()` is used both to open the file and for `errorLogPath[0]`.

The reader is never closed today, and the locals are declared inside the try block. I will move `fr` and `br` above the try and close them in a `finally`. Closing `br` closes the `FileReader` too, so `fr` is closed directly only if the `BufferedReader` was never built. The early return for an empty list now also passes through `finally`, where both references are still null, which is fine. `IOException` from close is printed, matching how other exceptions are handled here.

A test should put the newest-named log inside a subdirectory and an older one at the top level. It should check that the subdirectory file is chosen, that `errorLogPath[0]` equals its real path when it contains "java.lang.Error", and that an empty directory returns without error. Two files with the same name in different folders will tie in the comparator; which one wins is probably arbitrary, and that is worth a look.